The SDK has no common way to run work that talks to the wallet app off the main thread and get the result back. Each app-to-app call would need its own threading. I want one shared entry point that runs such a task in the background and reports the result to the caller once.

SdkRegistry is the process-wide registry. Today it only resolves things from the active ObjectFactory, such as the environment: the "merchantSdkEnv" lookup falls back to RELEASE. It cannot run anything. Calls to the wallet app go through a ContentResolver.call on the app's ".appcomm" authority. That is a blocking IPC, so it must not run on the main thread. Callers need a single place that owns this. I am adding a generic execute that takes the factory, an AppCommMethod<T> task and a callback. It launches the task on Dispatchers.IO and passes the result on. Keeping it in SdkRegistry next to getEnvironment keeps the SDK's entry points together and avoids a separate executor class.

Some edge cases. The callback runs on the IO thread, not the main thread, so any callers that touch UI probably need to switch threads themselves. callApp already catches exceptions and returns null, but a task's own run could still throw. The scope is created fresh each call and is never cancelled, so I should check whether callers need cancellation. A test should check that the callback fires exactly once with the task's result, and that the task runs off the calling thread.